Callers still reach the request executor through a `RequestExecutor.instance` accessor. Now that the executor is exposed directly on `RequestExecutor`, the cloud device transfer calls (verify-code request and device transfer) need to call it that way, so they keep compiling and match the rest of the codebase.

Right now `requestVerifyCode` and `transferDevice` in `CloudDeviceTransferManager` call `RequestExecutor.instance.executeSingleRequestWithScope`. The executor's request methods are probably now reached directly on `RequestExecutor` as an object, and other managers are switching the same way: `SharedMsgPushManager` and `DoorbellLogManager` drop `.instance`. The `SharedMsgPushManager` call sites also now pass `""` instead of `null` for the first argument, which suggests the leading parameter became a non-nullable string. My two calls use named arguments (`request =`, `onSuccess =`) and never pass that first parameter, so it probably falls back to a default. I should still check that the default exists and that the `scope` default fits here.

So the fix is simply to drop `.instance` and keep each lambda and callback unchanged. `onLoading` should still fire before the request. A test should confirm that both methods still submit `getSpecDevConfVC` and `transferDevice` under `/biz/v1/` and pass the error code and message to the callback.